The course-banner adapter and other image-loading adapters call the image library through unreadable, single-letter wrapper names (c_2.u, .k, .q0, and elsewhere c_2.e, .a). Nobody can tell what these calls do. Image loading should read as ordinary, recognisable Glide calls so the code can be understood and maintained.

In RecommendCourseAdapter.onBindView, the banner image is loaded by calling c_2.u(context).k(url).q0(imageView), imported from b.c.a. Its shape suggests a with/load/into chain, but the names give no hint of that. Other adapters use a second wrapper, c.c.a.c_2, with different method names: e and a, and in one case a cast to k_2. The same operation is written two ways, and neither is legible. I am replacing the call with Glide.with(context).load(data.getImage()).into(holder.imageView). The bound image view, the source URL and the click listener that follows stay exactly as they are.

I am not adding a helper around Glide. That would create yet another private name. The same swap has to happen across the sibling adapters. Where a placeholder argument (g or the middle a) exists, it maps to placeholder(). Once no caller is left, the b.c.a and c.c.a imports can go, but that still needs a project-wide check. It is also worth confirming that the Glide dependency is declared. A test would bind an item and check that its image URL is requested into that holder's ImageView.